The generated response mappers for the annotation operations, including DeleteAnnotationMutation, wrap every custom-scalar read (date-times, IDs, the `via` list items) in a redundant explicit cast. The casts clutter the code, draw redundant-cast warnings, and leave comments describing "the cast" as the mechanism. The mappers should read these values directly into their String fields, with identical runtime behaviour and comments that describe it accurately.

Right now the mapper for the deleted annotation reads `created`, `generated`, `modified` and `canonical` through `reader.readCustomType(...)` and immediately casts each result to String. The `via` list reader does the same with `listItemReader.readCustomType(CustomType.ID)`. Since this is meant to compile without the cast, `readCustomType` is probably typed so the result is inferred from the assignment or return target. That makes the explicit `(String)` redundant. The check doesn't disappear, though. The compiler still inserts it where the value lands in a String. So a custom adapter that returns some other type still throws ClassCastException, and a null field still comes through as null.

I'm keeping the fields as String rather than loosening them to Object or suppressing warnings, because the constructor and the public accessors rely on String. The comments currently say "the cast assumes…", so I'll reword them to state the requirement: these types must decode to String. The argument-order note before the constructor call stays as it is.

The same pattern appears in PatchAnnotationMutation, GetAnnotationQuery and GetAnnotationCollectionQuery, so they get the same treatment. That includes the write side in PatchAnnotationMutation, where `(CustomType) CustomType.ID` is a no-op cast.

A test should decode a response with a String adapter and check that each field matches. It should check that null custom fields stay null and that the `via` list maps item by item. It should also check that registering a non-String adapter for AWSDateTime or ID still ends in ClassCastException.